Tapping a match notification sometimes opens the wrong sport. A basketball score notification sends MainActivity its analysis bundle under the football key, and another notification path sends its bundle under the basketball key. The app then opens on the wrong tab or analysis screen. Each notification should bring up the analysis for the sport it is about.

NotificationHelper builds the tap intent for MainActivity and puts the match bundle under a sport-specific extra. The bundle in the branch that stacks MainActivity under the detail activity with getActivities goes under "zq_fenxi". Its own comment says the detail screen is the basketball one. The earlier branch, which sets "gofenxi" and uses FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, puts its bundle under "lq_fenxi". That branch probably serves football. The keys are swapped, so MainActivity reads the bundle as the other sport.

The fix is to swap them back. The basketball stacked intent gets "lq_fenxi", the other gets "zq_fenxi", and the comment that excused the mismatch goes. I'm not renaming the keys, because MainActivity still needs a look to confirm which key it reads for which sport. The request codes, flags and PendingIntent setup stay as they are. A test should push a score for a followed basketball match and check three things: the content intent's first saved intent targets MainActivity, it carries the bundle under "lq_fenxi", and the bundle holds the right matchId.